The Robolectric test host for the app cannot yet support end-to-end tests of account/password login and SMS-code login. Tests need three things. They need to read the text of the latest toast, including toasts that show a custom view instead of plain text. They need to pick up the picture and SMS codes that the test server only prints to standard output. They also need to wait until a chain of network requests has finished, because a single settle can return before a slow login completes. Without these, the login journeys cannot be checked.

The host class already drives activities and collects views through its collect helper. It has a settle method that waits a bounded time. Toast text comes only from ShadowToast.getTextOfLatestToast. That call probably returns null when the app builds its toast around a custom layout, so assertions such as "验证码已发送" or "请输入验证码" would see nothing. I plan to fall back on the toast's view: I'll walk it and return the first TextView with non-empty text. When there is no toast at all, the result is null.

The server replacement "sends" codes by printing "[server] ..." lines. Scraping the server's internals would couple the tests to it. Instead I'll tee System.out through a PrintStream that writes both to the original console and to a buffer. This has to be idempotent, because every J04 test's setUp calls it. Writes and reads are synchronized on the class because the server probably logs from another thread. lastLogged returns group 1 of the last match, so a second code request yields the newest code. Before any capture it matches against an empty string and returns null.

For waiting, settleUntil calls settle(0) in a loop until a condition holds or a wall-clock limit passes. It then reports the condition's final value, so tests can assert that the login screen closed. The tests should pin down toast texts for each validation branch, code extraction from the log, the 60-second countdown reset, and the stored islogin and userid values after login.